In the score binding's executeBindings, the local variables that hold the masked dirty flags are named totalBuildingBlocks and totalBuildingBlocks2. The names say nothing about what the values are: the dirty bits that decide whether the score views and the session views rebind. Anyone changing the rebind logic has to rely on the nearby mask comments to work out which guard covers which group of views. These locals should be renamed so each one states which group it gates, in line with the matching cleanup in the other binding classes. Behaviour must not change.

Today executeBindings copies and clears mDirtyFlags. It computes dirtyFlags & 5, which is bit 1 or the invalidateAll bit 4, and stores it in totalBuildingBlocks. It computes dirtyFlags & 6, which is bit 2 or bit 4, and stores it in totalBuildingBlocks2. The first value gates both reading the score texts and the block of setText calls on the team and message views. The second value, together with a null check on sessionModel, gates reading favTn, m1 and m2, and on its own gates writing favTeamView, favTnView and favMnView. The names hide this split, and a trailing "2" invites swapping one guard for the other.

I will rename them to scoreDirtyFlags and sessionDirtyFlags and update every use. That covers the compute-phase guard and the set-phase guard for each group. It is a purely local rename, so it needs no new helpers and does not merge the two guards. They have to stay separate, because a session-only change must not rewrite the score views and the reverse also holds. The mask values, the null handling and the odd mapping from local variables to views all stay as they are. That includes team1ScoreView showing favTn and the session views taking m22, favTn2 and m12. The existing comment warns about that mapping, so I am not touching it here. The mixed use of 0 and 0L in the comparisons also stays.

The other binding classes get the same treatment, with modelDirtyFlags for single-mask cases and a clearer name for the model local. A test should check three cases: setting only the score model rebinds only the score views, setting only the session model rebinds only the three session views, and invalidateAll rebinds both. A null session model should clear the session views to null.